Auto-suggest requests break when the typed keyword contains characters such as a space, &, # or +. The keyword goes into the request URL as typed, so these characters change or cut the query. Suggestions should match the full keyword the user actually typed.

Right now AutoSuggestLoader fills the stored path with String.format, passing the keyword and searchContext as given. String.format does no URL encoding. A keyword with these characters therefore produces a URL where the & starts a new parameter, # starts a fragment, and + or a space is read as something other than the literal character. The server sees a different or shortened keyword. My fix is to percent-encode the keyword with Uri.encode before formatting. Uri.encode encodes reserved characters, including space as %20, so every character stays part of the value.

I am leaving searchContext alone. It probably comes from app code rather than user input, and changing it could alter requests that work today. A null argument still becomes the text "null", and the comment should say so. A test should check that a keyword containing space, &, # and + appears percent-encoded in the built URL, and that plain keywords are unchanged.